The time-deposit withdrawal-branch binding gives its fields names that do not match the view ids in the layout. The public toolbar reference is called appBarBinding, yet it is the btn_ok view. The private bottom-sheet and content references are named in the same loose way. Screen code and tests should be able to find each view by the field name that matches its layout id.

Right now FragmentTimeDepositWithdrawalBranchBinding stores the ToolbarBinding argument in a public final field, appBarBinding. The withdrawal-branch test checks that this object's id is R.id.btn_ok, which shows the name is wrong. The BottomSheetStateBinding and ItemBinding arguments go into the private fields bottomSheetBinding and contentBinding. I plan to name each field after its view id, the way the data-binding convention would: btnOk for the toolbar binding, appbar for the bottom-sheet binding and tvDesc for the item binding. The constructor signature, its argument order and the super(obj, view, 0) call stay exactly as they are, so subclasses built on this base need no changes. Only the field names and the class comment that describes which fields are exposed change.

Of the renamed fields, only the public one has outside readers. The test in TimeDepositScreensTest switches to binding.btnOk. Any screen code that still reads appBarBinding on this class needs a look and probably needs the same rename. Similar mismatches in the time-deposit result and smart-topup settings bindings get the same treatment. The test should pin down that btnOk.getId() equals R.id.btn_ok.